The model classes compare fields and check constructor arguments through a helper, `app.util.l0_2`, whose name (`f`, `l`) says nothing about what it does. Anyone reading equals methods or null checks has to look it up. I'd like these classes, starting with `PrescriptionCardUi`, to use the standard Kotlin runtime intrinsics for equality and parameter checks. Behaviour should stay exactly the same, and the doc comments should describe what the code does.

Today `PrescriptionCardUi.equals` checks the type, casts, and then chains `l0_2.f` over title, description, background and subtitleItems. The class comment and the constructor comment both name `l0_2.f` as the comparison. All four fields may be null. So whatever `f` does, it has to be a null-tolerant equality, probably the same contract as `Intrinsics.areEqual`. The sibling classes also use `l0_2.l(value, "name")` at construction, which reads like `Intrinsics.checkNotNullParameter`. The helper's name is unclear, and it adds nothing over the runtime class the project already depends on. I'd rather call the well-known intrinsics directly than rename or wrap the helper: a rename still leaves a private duplicate of standard behaviour.

For `PrescriptionCardUi`, I swap the import to `kotlin.jvm.internal.Intrinsics`, replace each `l0_2.f` with `areEqual`, and update both comments so they describe the code accurately. The field order and the short-circuiting of the && chain stay as they are. `Suggest`, `InfoMessage`, the Spheres effects, `OnCategoryClick`, `OnCloseBannerClick`, `CityBlockUi` and `ReferralCardUi` need the same treatment. Other users of `l0_2` still need a look before the helper can go. Tests should pin down a few cases:
- two instances with all-null fields are equal;
- a null field against a non-null one is unequal;
- subtitleItems lists with equal contents are equal.